Showing an API error is done today by calling a free helper and passing the Activity in as the first argument. This repeats across many screens and reads awkwardly. Every caller should be able to ask the Activity itself to show the error for a result code, with the same error display as before.

Every failure branch here calls showApiError(this, t.code, null, null). In handleRefundResult that happens when the result code is nonzero, and handleReasonsLoaded does the same before it reads the data. Elsewhere, AdmirePayFragment uses a shorter form, showApiError(activity!!, code), which probably relies on defaults for the last two parameters. I want the Activity to be the receiver, so the helper becomes an extension on Activity and each caller writes this.showApiError(code, null, null). I still need to check the declaration itself and make sure its display logic does not change. I keep the two trailing nulls everywhere, even where defaults might exist, so all call sites look the same.

The change has to reach every caller at once: these two methods, the fragment, RedPacketOverlay (which calls showApiError(activity, it.code, null, null)), the order, coupon and admire screens, and any other callers, because the old signature stops compiling. A test should check that a nonzero code still shows the same error and that a code of 0 never triggers it.